Code that looks up dictionary entries has explicit casts all over it. Values read from the engine model map are cast to EngineModel, and entries read from the big-index result arrays are cast to String. The casts clutter the lookup logic and hide what the collections actually hold. They also keep the compiler from catching a wrong element type. The getters should return properly typed values so callers can drop the casts. Lookup behaviour must not change.

In this activity, the list-word lookup takes the engine under key "0" from mApp.getEgnModelMap() and casts it to EngineModel. The key search loop reads getJiaMingArray() and getJMSearchKeyArray() by index and casts each element to String. It does this both for the exact match and for the fallback to element 0 when nothing matches. The casts exist because the map and array getters probably hand back raw or Object-typed collections. The fix belongs at the source: type those getters and their backing fields as String lists and a String-to-EngineModel map. Then each call site can drop its cast. Suppressing warnings or wrapping each access in a helper would leave the type hole open.

Typing the collections ripples outward. The same pattern appears in DictActivity, FragmentHome, ActivityNewWord (including the ChHanZi and JaHanZi arrays) and ActivitySearchDict, and every call site needs the same cleanup. Whatever code fills these collections also has to put only strings and EngineModel instances into them, so it needs a look. None of the logic moves. The compareTo checks, the break on a match, the fallback when getJiaMingFindNum() is above zero, and the null result all stay as they are. A missing "0" engine still gives a null egn. A test should pin down that the exact-match and first-entry fallback results are unchanged.